The draft settings screen crashes when no canned message is marked as the default. Instead, the Connect draft row should still appear, with an empty default, so the screen keeps working even when the canned-message list has no default or is empty.

In DraftSettingsViewModel, the flow that combines drafts with cannedDrafts builds a SingleSelectFreeUserDraftView for every draft of Type.Connect. It fills defaultDraft from cannedDrafts.first { it.isDefault }.content, and the comment above it already says this throws NoSuchElementException when no canned message has isDefault set. Because the throw happens inside the combine lambda, the whole emission fails and takes the screen with it. An empty canned list, or one where nothing is flagged as default, is enough to cause it.

I'll switch to firstOrNull and fall back to an empty string with orEmpty(). That way the Connect row keeps the same shape, and the empty default shows up as "nothing selected". Other options, like filtering out the row or choosing the first canned message, would be worse. One hides the setting entirely and the other invents a default the user never picked. I'll reword the comment to say the default is empty when none is marked. Whatever renders an empty defaultDraft probably needs a look to make sure it shows no selection cleanly. A test should feed cannedDrafts with no default and with an empty list. It should assert that the Connect view gets "" and the flow doesn't fail, and that a marked default still supplies its content.